When a user taps the sleep reminder on the relax page and refuses the calendar permissions, nothing useful happens, so they have no way to grant them later. A refusal should take the user to the app's system settings page, where the permissions can be allowed. When the permissions are allowed, the time picker should open as it does now.

Today `f_2` serves as a click listener and as a `p6.ResultCallback<List<String>>`, with a separate constructor for each owner. Its `onResult` always calls `relaxActivity.showTimePickPopup()`. A callback built without a relax activity would therefore dereference null, and the refused case has no handling at all. I'm adding a constructor that takes a `Context` and branching in `onResult`. If `relaxActivity` is set, it keeps opening the time picker. Otherwise, if a context is set, it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the context's package name. Routing through the existing class fits its pattern of one constructor per caller. The permission-request side probably needs a look so that it passes this context-backed callback on denial. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

The settings intent has no component, so the test host has to record component-less intents as external starts as well. The relax test should click the reminder, check that both calendar permissions are requested, and deny them. It should then assert that the last external intent is the settings action. After that it grants the permissions and clicks again to reach the picker.